The first step of the close-day flow keeps its views in a generic shared binding whose fields are positional (firstView, secondView, thirdView) and whose constructor takes an unexplained number. Only a comment says which field holds the back button, the leftovers list and the next button, so a mix-up fails only at runtime. The screen also hides and shows the action bar through calls with unclear names. I want this screen to use a binding generated for its own layout, with fields named after the view ids, and to hide and show the action bar through the standard support action bar, with no change in behaviour.

Right now CloseStep1Fragment builds a SimpleBinding from the root LinearLayout, the ImageButton, the TextView and the RecyclerView, plus a trailing 15. H then has to know that thirdView holds the back button, secondView holds the list and firstView holds the next button, and it casts each one back. A comment in the inflate path explains that mapping, which shows how easy it is to get wrong. The action bar code fetches a t1_2 from K().m() and calls w0() in one lifecycle override and Q() in D. The names do not say which call hides the bar and which shows it.

I'm switching the field to FragmentCloseStep1Binding, the generated binding for fragment_close_step1. Its fields are btnBack, btnNext and recyclerLeftovers, and its constructor takes root, back button, next button and list in that order. The inflate path already holds those four views, so I pass them straight through and drop the 15. H then wires btnBack to CloseStepClickListener(this, 0), sets the adapter on recyclerLeftovers and wires btnNext to CloseStepClickListener(this, 1), just as before. I'm keeping the manual lookups and the construction where they are rather than calling the binding's own bind(), because that keeps the present missing-view handling intact. The explicit casts are now redundant but harmless. The comment about thirdView, secondView and firstView, and the one about w0 and Q, no longer match the code and need rewording.

For the action bar, I cast K() to AppCompatActivity and call getSupportActionBar(). The override that sets R and currently calls w0() now calls hide(), and D now calls show(). This assumes K() always returns an AppCompatActivity in this app. That is probably true, but I still need to check it, because otherwise the cast throws. When the activity has no action bar, the null check still skips the call, as it does today.

Other changes go with this one. The CallbackObserver import moves from observers to app.coroutines, and the constructor call keeps the same arguments. The q8.t1_2 import goes away. The same cleanup is happening in sibling screens such as PreCloseConfirmationDialog and PinEntryDialog, which move to their own generated bindings. If SimpleBinding loses all its users, it can probably be removed later, but I need to check for remaining callers first.

A test should inflate the fragment and check three things: the back button and the next button each trigger their own listener, and the RecyclerView has the fragment's adapter. It should also check that the action bar is hidden after the override that used to call w0() and shown again after D. Finally, it should check that an activity without a support action bar does not crash.